Camera types and connection states are written as bare integers (1, 2, 3, 4, 5) across the app's screens and adapters. It is hard to tell what each number means, and easy for the screens to fall out of step with one another. Each value should be referred to by a meaningful name, and app behaviour should stay exactly the same.

In AddNew, the device picker builds cameraDevicesTypes as {3,1,2}, parallel by index to "Wired", "MouthCAM", "MouthCAM". It also puts a leading row with camera type 5 and no name. The only thing that explains these numbers is the comments. The same literals appear in CameraDeviceAdapter, which treats 5 as the "Add New Camera" row, 3 as cable, 1 and 2 as wifi, and 4 as phone camera. They also appear in TakePhoto and CameraActivity. If any one place drifts, the wrong icon or the wrong prepare path is chosen without any error. I want named constants in one shared place, the common CameraManager class, and every site should use them. The values must not change, because they travel through intents ("CAMERA_TYPE") and are probably stored with devices. I choose int constants rather than an enum so those paths keep working without any change.

In AddNew, the parallel-array ordering stays as it is. The USB, WIFI_VERSION_1 and WIFI_VERSION_2 constants must resolve to 3, 1 and 2, and CAMERA_TYPE_NEW must resolve to 5. The connection-state constants (2 not connected, 1 connecting, 3 connected) get the same treatment in the other files. A test should check each constant's numeric value. It should also check that the AddNew list still produces the placeholder row followed by Wired, MouthCAM, MouthCAM with the same types.